Logging calls across the app name the Timber logger in several inconsistent ways. Some files import it under an alias (Logger, AppLog, or the unclear a_2), and some reach through `Forest` while others call it directly. The mini-app web fragment, for example, writes `Logger.Forest.tag("miniAppTest").d(...)` everywhere. This makes logging code harder to read, grep and review, and it hides that all of these are the same library. Please make every call site use Timber by its own name in the usual Kotlin form. Tags, messages and what gets logged must stay exactly as they are.

The mini-app web fragment imports `timber.log.Timber as Logger` and logs through `Logger.Forest`. That covers `Logger.Forest.d(e)` in the two catch blocks and `Logger.Forest.tag("miniAppTest").d(...)` in the bridge reply path, the WebChromeClient and WebViewClient callbacks, the onPostMessage dispatcher and the launch URL load. Elsewhere the same logger appears as `AppLog.tag(...)` in the delete-account fragment, as `a_2.Forest.tag(...)` in the QR cache view model, as `Logger.Forest` in the digital lab activity, and as plain `Logger.tag(...)` in the Unity game activity. It is one library under three names and two call styles.

Nothing here is broken at runtime. From Kotlin, Timber's static-style API sits on its companion, `Forest`, so `Timber.Forest.tag(x)` and `Timber.tag(x)` resolve to the same member. The real cost is readability. Searching for Timber usage misses the aliased files, and a reader who sees `Logger` or `a_2` has to check the import to learn what it is. The `.Forest` segment is noise that the Kotlin-facing API does not need.

I will drop the alias in each import so it becomes plain `import timber.log.Timber`. Then I rename every call site to `Timber.` and remove `.Forest` where it appears. Adding a project-specific wrapper or a typealias is an option, but it would only add another name to learn, and the point is to reduce naming variety. Keeping one alias name everywhere, such as `Logger`, is also possible, but the library's own name is what people search for. So I use `Timber` directly.

A few things need care. Several calls split `Timber.tag("miniAppTest")` and `.d(...)` across lines. The chain must stay intact after the rename so the tag still applies to that one log call. Timber's tag is a one-shot value for the next call on the same thread, so the order of calls has to stay the same. The catch blocks use `d(e)`, the Throwable overload, and that must remain the Throwable overload, not become a string. Every tag string ("miniAppTest", "fatal", "onPostMessage", "Permission Callback:") and every message template stays character-for-character the same, because people filter logcat by these tags. The Toast, `requireActivity().finish()`, the `runOnUiThread` flow and the JavaScript evaluation around these calls are not touched.

Beyond the files listed, other files still need a look. I will search the whole project for `import timber.log.Timber as` and for `.Forest.` so that no alias or companion-qualified call is left behind. Leftover files would keep the inconsistency and could break the build if an alias name gets reused. I should also check that no other symbol named `Timber` is imported in these files that could clash once the alias is gone.

The change should not alter behaviour, so the main check is that everything compiles and the existing tests pass. If logging needs to be pinned down, a test can plant a recording `Timber.Tree` and trigger one representative path, such as the WebViewClient's `onPageFinished`. It can then assert that the tree receives tag "miniAppTest" with message "onPageFinished". A catch path can be used the same way to assert that a Throwable, not a string, arrives at debug priority.